In the Tutorial class, the field holding the TutorialHost is named `listener`. That misdescribes what it is: it is the host that supplies the context and receives button clicks. The field should be renamed to match the host type, so the code reads honestly alongside the matching renames in the activities and grids.

Tutorial keeps its TutorialHost in a private field called `listener`. `attach` stores the parent in it and pulls the context from it with `getContext`. The click handler set up while the items are populated forwards the clicked view to `onTutorialAction` through that field. The object is more than a click listener: it supplies the context and the item list depends on `attach` having run. The name hides that role, and it clashes with the parameter name `parent` and the type `TutorialHost`.

I'm renaming the field to `host`. The field is private, so the only references are in this class: the assignment and `getContext` call in `attach`, and the `onTutorialAction` call in the click listener. No public API changes, and the behaviour stays the same. There is no real test to add beyond checking that it compiles and that a tutorial button click still reaches the host.